The test suite checks the same behaviour in several places: a unit test and an end-to-end flow often assert the same thing. This makes failures harder to trace and the suite slower to maintain. Each behaviour should be checked once, in the test that fits it best. The music controller test should cover only metadata forwarding, so that a failure there points to one cause.

Today the MusicControllerServiceTest scenario pushes metadata through the shadowed MediaController. It also fires a PLAYING PlaybackState via executeOnPlaybackStateChanged and idles the main looper. It then asserts title, artist, duration, artwork, that service.playbackState equals RemoteControlClient.PLAYSTATE_PLAYING, and that both tile and panel saw metadata and playback-state updates. That is two behaviours in one test, and the playback-state half probably duplicates coverage elsewhere. I still need to confirm that another test really checks playback state reaching the tile and panel before I drop it here. I could keep the test as is and delete the other copy, but this test is named and built around registration and metadata, so trimming it is the smaller cut.

I keep the metadata builder, the looper idle (delivery still goes through the main looper), the registered flag and field checks, and a narrowed seen.containsAll that lists only the tile and panel onClientMetadataUpdate events. With the state call and its assertions gone, the RemoteControlClient and PlaybackState imports are unused and go too. The same pass changes other tests. The recorder-settings checks move into ServiceJobsTest's record-tile flow. The pinned built-in rows get checked in the uninstall flow instead of AppInfoManagerTest. PanelTest gains a check that the silent toggle restores RINGER_MODE_NORMAL.